The FAST QR payment's information screen has to read the typed amount from the money input in two forms. It needs the amount as a money model, the way the FAST info screens take it, and it needs to know whether the amount can be sent. Today the input only gives back a bare BigDecimal, so every screen would have to wrap and check the amount itself.

Today MoneyInputEditText exposes getNumericValue(), which parses the Turkish-format text and returns zero when the field is empty or holds no number. The new QR payment information screen gets this input through getAmountInput(). The shared base of the FAST info screens probably works with MoneyUIModel values; its view model's getEftMaxAmount() returns one, for example. The screen therefore needs the typed amount as a MoneyUIModel and also needs a simple sendable-or-not check. I would rather put these two small helpers on the input than repeat the wrapping in each fragment.

The money model carries a null currency. Unlike the limit model, the input has no currency label, and I would still check how the base compares or displays these models. Validity is getNumericValue().signum() > 0. Because parsing already turns empty or garbage text into zero, those cases, along with zero and negative amounts, all come out invalid. Tests should pin that down: "" and "abc" give false, "0,00" gives false, "1.234,56" gives true and 1234.56 inside the model.